The shared compose helper class holds a payment-specific conversion from a payment channel DTO to the domain model that the payment screens use. That mapping has nothing to do with composition and ties the UI helpers to payment types. It should live with the rest of the payment code, and its behaviour should stay the same.

ComposeHelpers is a set of static wrappers around composer operations such as Updater.set. Among them sits mapToPaymentRequest, which takes a payment.dto.PaymentChannelDTO and builds a PaymentChannelDomainModel. For each entry in channel.options it builds a PaymentOptionDomainModel. It casts each item to PaymentOption, replaces a null bankName, image or type with an empty string, passes bankCode through as is, and uses an empty list when termsAndConditions is null. A null options list gives an empty list of options, and a null title becomes "". The private orEmpty helper exists only for this method. I am taking both out of this class, so the compose helpers no longer depend on payment types.

The mapping probably moves next to the payment DTOs or domain models. Every caller has to point at the new location, and I still need to find those callers. The move must keep every null rule the same, including leaving bankCode as it is and the per-item cast. A test should cover a channel with null options, null title and null text fields, and check the empty-string and empty-list defaults.